OfflineProgressView and several sibling feed views still reach resources through the single com.facebook.R class. These views should refer to layouts and ids through the per-type resource classes, consistently across the feed views, so each file depends only on the resource kinds it actually uses.

Right now the constructor imports com.facebook.R, inflates R.layout.offline_progress_layout, looks up R.id.progress_horizontal, and sets the bar's max to 1000. Only two resource kinds are used here: a layout and an id. So I replace the single import with R$layout and R$id and point both references at them. The naming form is unusual, but it is the convention the other feed views are moving to in the same sweep. Keeping the aggregate import in this one file would leave it inconsistent with the rest.

Behaviour must not change. The same layout and view ids are used, and the setMax(1000) scaling stays as it is. I still need to confirm that R$layout and R$id expose these exact fields and that no R.* reference is left in the file. A test should construct the view and check that the progress bar is found and reports a max of 1000.